The edit-info screen's binding does not expose the title bar container or the title text view as public fields, so code that looks them up by those names cannot reach them. Callers need these views available under the names they already use: `rlTitle` and `titleTextview`.

Today ActivitySettingEditInfoBinding's constructor receives rlTitle and titleText along with backImage, cardView and avatarImage. It keeps only some of them as final fields. The title RelativeLayout and the title TextView are passed in but never stored publicly, so nothing outside the binding can touch the title bar. Callers expect the fields rlTitle and titleTextview. The constructor parameter for the title text is called titleText, so the name does not match what callers want.

I'll add two @NonNull public final fields. rlTitle is assigned from the rlTitle parameter, and titleTextview from titleText. The constructor signature and the existing fields stay as they are, so the generated subclass and current users keep working. Other bindings get the same kind of alias fields, so this stays consistent. A test should inflate the layout and check that rlTitle and titleTextview are non-null and are the same views passed to the constructor.